Pressing Back on the drawing screen shows the quit-confirmation dialog, but the key press also goes on to the default handling. So the screen can close or move back before the user answers. Back should only show the dialog, and only "Yes" should finish the screen.

Right now dispatchKeyEvent in DrawActivity handles ACTION_DOWN for KEYCODE_BACK by building an AlertDialog and showing it. Then the case ends with a break, so control falls out of the switch and into super.dispatchKeyEvent(event). That hands the same Back press to the framework's normal handling, which probably finishes the activity or pops the back stack underneath the dialog. The confirmation becomes pointless, because the screen may already be leaving before the user answers. The fix is to return true from the Back case right after alertDialog.show(), so the event is consumed there.

I'm keeping the handling in dispatchKeyEvent and returning early rather than moving it to onBackPressed. That is the smallest change, and other keys still reach super as before. I'm also updating the comment so it says the event is consumed. One thing still needs a look: only ACTION_DOWN is intercepted, so the matching ACTION_UP still reaches super. Whether that does anything here should be checked.

A test should pin down two things. A single Back press leaves the activity running with the dialog showing. "Yes" finishes it, and cancelling leaves it open.